The popup listeners that swap a text view's trailing arrow icon extend a base class named h_2 and override methods called e and f. Nobody can tell from those names which callback fires on show and which on dismiss. Move these listeners onto XPopup's readable callback base so the code is clear and easier to maintain.

In this listener, SzDocNetFirstDrawableListener extends h_2 and overrides e and f. The e method puts supplierIcon at the right of searchLayoutBinding.firstTextView, and f puts docTypeIcon there. Both pass null for the other three slots. The class comment only says it swaps between the two icons. The opaque names are the problem: a reader has to guess that e is the show callback and f the dismiss callback. I'm mapping them to onShow and onDismiss on com.lxj.xpopup.interfaces.SimpleCallback. I'm keeping the drawable logic exactly as it is, so this is purely a rename and the behaviour stays the same.

The same pattern sits in the other icon-swapping listeners: ArrowIconListener, the OffShelf arrow listeners and the Sale popup listeners. They all need the same import, superclass and method rename. Where their comments mention e and f by name, those comments should say onShow and onDismiss instead. The main risk is a silent non-override. If SimpleCallback's signatures differ, @Override catches it at compile time. A test should check that showing a popup applies the "up" icon and dismissing it restores the original.